The history transaction status definitions, and the composables around them, are out of step with the shared resources and UI-kit APIs they call. They use the wrong TextResource factory and string-conversion names, plus outdated button, image and theme entry points, so the compose module probably no longer builds. Bring the status labels, and the screens that render them, in line with the resources API that exists today. The history list, alerts and settings rows should compile and show the same labels and colors as before.

HistoryTransactionStatus is a sealed class. Each data object passes a TextResource name, a border and text color, an optional pending flag and an optional background color. Every object builds its label with TextResource.from(R.string...). The other callers in the module are moving to fromRes for string resources, fromText for literals, EMPTY for the blank default and asString for rendering, so from is probably no longer the factory name. I'm switching all nine objects to TextResource.fromRes. The argument order, the colors and the pending flags stay as they are. Confirming, Sending and Exchanging keep sharing R.color.x and R.color.c. Hold stays pending with bgColor left null.

The constructor properties carry @property:ColorRes. I'm dropping the use-site target to the plain @ColorRes form. Without a target, Kotlin puts the annotation on the constructor parameter, so lint still checks the R.color values passed by each object. The property loses the annotation. I'll confirm that no reader depends on it there. HistoryItem reads the status as transactionStatus and uses bgColor, so the property names borderAndTextColor, isPending and bgColor must stay unchanged.

The same alignment has to happen in the files that use these types. HistoryItem moves to SimpleButton, GlideImage, asString and the renamed state fields. The settings rows move to ContentButtonCustom with backgroundColor, AppTheme typography, and TextResource.EMPTY instead of THEMES. AlertsItemState previews switch to fromText and drop internal so the public AlertsListState can expose it. A test should pin each status to its expected string resource. It should confirm that isPending is true exactly for Confirming, Sending, Exchanging and Hold, and that bgColor is set only for the three shared pending states.